The playback service's catalog-loading code is out of step with the service it drives. It still refers to the old names for the service's queue, failure text, "already selected" flag, reconnect timer and session-state publishing, and to the old item fields and player calls. Nothing currently gives the service a coroutine body it can launch to run the catalog load. The wanted result is that the catalog load, the retrying HTTP call and the player index sync all work against the current service, item, player and response types. The service should also be able to start the catalog load as a coroutine, the same way its other background jobs are started.

Today loadPlayback reads the last-played id and returns early if service.playbackStarted is set. Otherwise it stores the fetched list in service.items, clears service.catalogError and looks for the selected item. On a match it sets playbackStarted and autoPlay, cancels startupTimer, and builds a batch: every "music" item when the selected one is music, or else the items sharing its groupId. It then calls player.load with a resume position from the listener and publishes status. Errors write catalog_-prefixed text into catalogError, and NetworkExceptions of any kind other than Network return instead of going on to the capped exponential backoff. The service no longer has these members in this form. The flag is now selected, the list is queue, the error text is failure, the timer is replaced by cancelReconnect(), and publishing is publishSessionState(). Items expose kind and parentId, the player takes setMediaItems, and the listener offers startPositionFor. The tracker loops already use service.selected, service.failure and service.state, so this file has to follow the same vocabulary.

I will map each use one-for-one and keep the control flow exactly as it is. The early return on an already-selected service stays ahead of any writes, so a session started elsewhere is not disturbed. When nothing matches, the queue is still stored, the failure cleared and state published, and nothing loads. The CancellationException handler stays before the generic Exception handler so cancelling the scope ends the loop. One small change is that I filter and index the local items list rather than reading the field back after assigning it; after the assignment these are the same list. Setting selected matters beyond this function, because the stall monitor in the tracker gates on service.selected. Loading a batch therefore also arms stall recovery, which matches what the old flag probably did.

retryCall's declared return type moves from HttpResponse to ServerResponse, since call.execute() probably returns that now. Its retry logic, which returns once the code is outside the set or no retries remain, does not change. In syncPlayerState, currentIndex is now a plain Int, so the comparison drops the .value.toInt() unwrapping. The rule that it makes no move when already at the index or mid-transition stays.

For launching, I could have the service pass a lambda. But the tracker and PostReactionCoroutine are both being turned into classes that implement suspend (CoroutineScope) -> Unit with an overriding invoke. I will follow that pattern with a small class that holds the service and calls loadPlayback from invoke. The constructor keeps an unused nullable Continuation parameter so existing construction sites still fit; that needs a look at the caller. invoke casts the scope to bb1 because loadPlayback is typed on it. What bb1 is remains unclear, and if the launched scope is not one, the cast will throw, so the launch site needs checking. The service's starter for this load should construct the class, and other callers that named the old members must be updated too.

Tests should pin down several things. A matched music item loads all music items and starts at its index within that batch. A non-music item loads only its parentId siblings. startPositionFor supplies the start position. An already-selected service returns without touching queue or failure. No match stores and publishes without calling setMediaItems. A non-Network NetworkException stores catalog_ plus its type and stops, while a generic exception stores catalog_Network and retries. Cancellation propagates rather than being recorded as a failure.